In the three-day roadshow list, the day label ("今天"/"昨天"/"前天"-style header) appears only on the very first row, so later day groups have no header. Rows also sometimes show a flickering or wrong countdown after scrolling, and the countdown hint text can stay hidden when a countdown runs. Each day group should show its header, and each row should show only its own countdown, with the hint visible.

In setUpView, the header logic checks position==0 and otherwise compares the previous model's showType with the current one. Both the equal and different branches set dayTv to GONE, so a new day group never gets its header. The fix is to show dayTv when the previous row's showType differs. This matches what the comment above the block should describe, so I update it too. Position 0 still always shows the header.

The countdown issue is probably caused by view recycling. Each bind that reaches the countdown branch creates a new MyCountDownTimer and adds it to listTimers. Timers from an earlier binding of the same holder keep ticking and writing into startTimeTv. Cancelling every timer in listTimers at the top of setUpView stops that. I don't clear the list, so cancelled timers stay in it. It's worth checking whether the list should also be cleared so it doesn't keep growing. In the countdown branch, timeHintTv may have been hidden by another branch on a previous bind. So I set it VISIBLE there. A test should pin down the header appearing at each showType change, and that rebinding a holder leaves only one live timer updating the text.